The lightweight ad loader stub still uses the old wrapper and request types (WrappedObject, AdRequestData). The rest of the ads client is moving to a single wrapper type and a single request parcel type. The stub needs to follow, so it keeps overriding the ad manager binder methods and compiles against the renamed interfaces. Its no-op and always-fail behaviour must not change.

LightweightAdLoaderStub is a do-nothing ad manager. Its setters ignore their input, getWrappedObject returns null, and loadAd logs an error saying Google Play services is missing or out of date. loadAd then posts the failure to the UI handler, so it runs only after loadAd has returned false. The stub's signatures still name WrappedObject and AdRequestData. The surrounding code, such as the AdLoader binder interface, the rewarded loader and AdManagerCreatorProxy, now speaks in IObjectWrapper and RequestParcel. Because these methods carry @Override, a stale parameter type fails to compile.

I only retype the wrapper and request parameters and return types in setWrappedView, loadAdWithCallback, getWrappedObject and loadAd. I also swap the wrapper import. I am not adding overloads or adapters for the old names, because that would keep two parallel types alive. The method bodies, the error text and the posted failure stay exactly as they are. AdManagerStub probably has to adopt the same signatures, and any remaining callers passing the old types need a look. A test should check that loadAd still returns false, that the failure reaches the listener only after the call returns, and that getWrappedObject returns null.